The listener classes for the security and recharge screens use parameter names like paramInt and paramSecuritySettingsActivity. These names say nothing about what each value is, so the code is hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

SecurityPageChangeListener keeps the radio tabs in step with the pager. onPageSelected takes the page index modulo owner.tabButtons.size() and checks that button. The other two callbacks are empty. The constructor stores the activity in owner. None of that is wrong. The trouble is the names: paramInt, paramFloat and paramInt2 hide the meaning that ViewPager.OnPageChangeListener already gives them. I'll use the conventional names instead: state, position, positionOffset, positionOffsetPixels, and owner for the constructor argument.

Naming the constructor parameter owner shadows the field, so the assignment must go through this.owner. That works here, and the sibling listeners need the same fix, because some of them assign owner without this. Any comment that mentions an old name, such as paramInt in the province listener, also gets updated. Each body reads the same value as before. A test should pin down that page 4 with 3 buttons still checks button 1.